The interests category grid takes its column count from AppUtils.notificationGroupCode, a field whose name suggests notification grouping rather than layout. Anyone changing notification codes could silently alter grid layouts. The column count should come from a clearly named layout value.

Right now UserInterestsCategoryActivity passes AppUtils.notificationGroupCode as the span count of its GridLayoutManager. CategoryAdapter divides the screen width by the same field to size each square card, so the two uses have to stay equal. The same field also sets the span counts and image widths of the home feed, explore, search, tag lookup and related-post grids. Nothing in the name ties it to columns, so a later edit meant for notifications could quietly break every one of these layouts.

I'm giving the value an honest name, gridColumnCount, and updating both uses here together so the span count and card size keep matching. I'll rename it across all callers rather than add a second constant next to the old one, because keeping both would let them drift apart. The subcategory screen and the profile grid use their own odd names, which I'm renaming too. The value itself doesn't change, so layouts stay the same. Any leftover references to the old names, including in comments, still need a search. A check that the grid span and the card-width divisor read the same constant would lock this in.